Live capture analysis stops working on longer or busier sessions. tcpdump is started so that it rolls over to new files after a few megabytes, and the reader keeps following only the first file, so analysis silently stalls. A packet that is only partly written when the reader reaches it crashes the reader thread, packets larger than 64 KB are treated as corrupt, stopping the reader does not end its thread, and reassembling a request can fail on a null buffer. The capture file should also belong to the app and be readable only by it, not by everyone. Analysis should keep up with one growing capture until stopped.

Right now the tcp, udp and http modes all build a tcpdump command with "-C 5", which makes tcpdump close the output after about 5 MB and continue in new files with numbered names. The reader maps only `filePath` through a `RandomAccessFile` channel and follows that one file, so once tcpdump rolls over, nothing new arrives and analysis quietly freezes. The fix is to stop tcpdump from splitting: drop "-C 5" and keep "-s 0 -w filePath". Teaching the reader to chase rotated files would mean guessing tcpdump's naming scheme and switching mappings partway through a stream, which is far more fragile. The custom mode passes the user's own parameters, so I leave it as it is.

When the file appears, the code runs `chmod 777` on it as root so the app can open it. That only has to let this app read the file, so I make it `chown` to `android.os.Process.myUid()` followed by `chmod 600`. The app can still open it with "r" mode, and the file is no longer open to every user on the device.

The reader thread has a real robustness problem. When `mappedBuffer.get(data, 0, contentLength)` hits a `BufferUnderflowException`, because tcpdump has written the header but not the whole body yet, the current code waits on `lock` and then rethrows the exception, which kills the thread. Instead, I call `registerFileWatch()` before waiting so a file-change event can wake it. After waking I rewind `mappedBuffer` to `currentPosition`, which is probably where this packet's header began, then read the header again and `continue`, and `break` if `readPacketHeader` returns null. Rereading the header rather than reusing the old one matters because the mapping may have been refreshed while it slept. Related to this, every `InterruptedException` caught around `lock.wait()` and `this.wait(5000)` only prints a stack trace, and all but the one in the `BufferUnderflowException` handler then carry on looping, so interrupting the thread during those waits never ends it. Each of those catch blocks should now `return`.

`readPacketHeader` treats any `caplen` above 64 * 1024 as corrupt data. With "-s 0", tcpdump's snaplen can be larger than that, so legitimate large packets get rejected. The right limit is the snaplen in the pcap global header, which sits at byte offset 16, so I compare against `mappedByteBuffer.getInt(16)`. Because that is an absolute read, it does not move the buffer's position. It relies on the buffer's byte order already matching the file, and I should confirm that the earlier header reads set it up that way.

In the request reassembly loop, `segmetData` starts as null. If a request has no segments to merge, or the merging code expects an existing array to copy into, that null probably ends up as an NPE or as a null passed on to later handling. Starting it as `new byte[0]` keeps the no-segment case harmless. I still need to check how it is used after the loop to make sure an empty array behaves the same as a real result.

Tests should cover the following: a capture that grows past 5 MB keeps producing packets; a packet body written in two parts is parsed once, with the right length and contents; an interrupt ends the reader thread without it spinning on; a packet with a `caplen` above 64 KB but within the file's snaplen is accepted, while one above snaplen is still rejected; and reassembling a request with an empty segment list completes without an exception.